Creating a MultiLevelTOCAdapter with an empty list currently crashes with an IndexOutOfBoundsException. An adapter should be able to start empty and get items later, so an empty list should simply be accepted. Lists with items of the wrong type should still be rejected.

The MultiLevelTOCAdapter constructor takes a List<?> and checks its type by calling get(0) and testing it against RecyclerViewItem. If that first element matches, the list is cast and stored. If it does not match, an IllegalArgumentException is thrown. The existing comment already admits that an empty list makes get(0) throw IndexOutOfBoundsException before the check runs. That breaks a common pattern: build the adapter with an empty list and fill it in later.

The smallest fix is to treat an empty list as valid. I'll short-circuit on isEmpty() before calling get(0) and keep the unchecked cast, which is harmless for an empty list. Checking every element would be stricter, but it goes beyond what is needed here. I'll keep the first-element-only behaviour and update the comment to match. Tests should cover three cases: an empty list constructs without error, a list of RecyclerViewItem subclasses is still accepted, and a list whose first element is not a RecyclerViewItem still throws IllegalArgumentException. A null list will still throw a NullPointerException, which I'm leaving unchanged.